A silent deinstall started from an existing home's oui/bin folder doesn't know where it was launched from. The installer core never learns the startup location and falls back to the scratch area. So deinstall can't reliably find and remove the home it belongs to. The launcher's startup location should reach the installer core, with a sensible default when none is given.

In this method I build the Properties that initialize the installer core. They already carry oui_loc, set to the scratch path plus "oui", and scratchPath. Nothing carries oracle.installer.startup_location. A deinstall launched from a home's oui/bin folder therefore loses that origin, and the core probably derives the home from the scratch area instead. The launcher can set the location as a system property, so I forward that value when it is present. If it is absent I fall back to the same oui directory that oui_loc uses, which matches what the clone launch uses. That keeps today's runs unchanged.

The same property-building code exists in NextGenInstallManager, so it needs the identical addition. The inventory pointer passed with -invPtrLoc has to reach InventoryManager too, or the deinstall reads the wrong inventory. A test should install into a new home, run -silentdeinstall with the startup location set to that home's oui/bin, and check that the home and its inventory entry are gone.